When a major or checklist rating is refused and the technician presses again, or when the ratings are read more than once, the good, average, bad and N/A counts on the subsystem tile keep growing. Each read should count the current ratings exactly once.

In MajorCVRatingFragment, getRatings() walks the children of ratingLayout. For each rating code (1 bad, 2 average, 3 good, -1 N/A) it bumps the goodCount, avgCount, badCount or naCount field and writes that total into ratingCounts. Those are fields, and nothing clears them at the start of the call. So any second call adds to what the first one left. That happens when a press is refused for a missing reason or reading and then retried. The existing comment even says so. The fix is to zero all four counters and create a fresh RatingCount at the top of getRatings(), next to the ratingMap reset. I prefer that over computing the counts from locals, because it keeps the setter calls exactly as they are.

MajorRatingFragment has the same bug with goodCount, avgCount and badCount. It has no N/A counter there, so it needs the same reset for its three counters. In both files I'll reword the comment to match the new behaviour. A test should call getRatings() twice on the same rows and check that good, average, bad and N/A counts stay equal to one pass. It should also cover a refused press followed by a successful one.